Each context helper file currently exposes the application context twice: a getAppContext() function and an appContext property. The property needs a JVM name override so it does not clash with the function. We want a single way to get the app context, the property form, used consistently everywhere. That removes the duplication and the workaround.

Right now the helper files define both Any.getAppContext() and Any.appContext. Both return BaseApp.instance.applicationContext. Because the property getter would compile to the same JVM signature as the function, the property carries @JvmName("appContextOf"). That is clutter for two spellings of one thing. I'll keep only the plain property. With the function gone, the clash is gone, so the JvmName annotation can be dropped and the getter keeps its default name. Keeping the function and deleting the property would also work, but the property reads more naturally in Kotlin, e.g. appContext.assets or appContext.filesDir.

Removing the function breaks every caller. In this FileUtils file, getJson, writeHtmlFile and loadHtmlFile switch to appContext. Other callers need the same edit, including imports of cz.drasania.zdravivmobilu.getAppContext and receiver calls like itemView.getAppContext(). I'd grep the whole project, Java callers included, since the getter's JVM name changes. Behaviour should be identical, so a build plus the existing file read/write paths are enough to check.